The grid views and the smooth scroller set and compare layout orientation using the bare integers 0 and 1. Readers have to remember which number means horizontal, and the Chinese comments only partly help. The orientation should be expressed through RecyclerView's named constants so the intent is obvious, with no change in behaviour.

Right now HorizontalGridView calls gridLayoutManager.setOrientation(0) and VerticalGridView calls setOrientation(1). GridSmoothScroller then checks getOrientation() == 0 to decide whether to return an x or a y unit vector. These literals work only because they happen to match RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. A reader has to know that mapping, and a typo would not stand out. I'll use the named constants in all three places, which means importing androidx.recyclerview.widget.RecyclerView where it isn't already imported. I'll also reword the scroller comment so it speaks of horizontal orientation rather than "orientation 0".

I'll keep this to a readability change. I won't add our own enum or constants, because the layout manager's setter probably already expects RecyclerView's values, and a parallel set of names would be one more thing to keep in sync. Behaviour should be the same. A test could check that a HorizontalGridView reports horizontal orientation and that the scroller returns (±1, 0) for it and (0, ±1) for vertical grids. Other call sites that use numeric orientations still need a look.